The web-interface initializer calls trimIndent through the internal multifile part class StringsKt__IndentKt instead of the public Kotlin facade StringsKt. That ties the code to an internal detail of the standard library. Use the public entry point so the code keeps building against future Kotlin versions, and keep the script output the same.

This collector builds a small JavaScript snippet with a StringBuilder. The snippet sets pixel values and then dispatches a resize event. The code strips the shared leading whitespace with trimIndent and passes the script to the wrapper's runOrPostpone. The indentation call goes through StringsKt__IndentKt, which is one of the part classes behind the public StringsKt facade. Application code should not import a part class by name. I will switch the import and the call to StringsKt.trimIndent. The function does the same thing, so the script text stays the same and nothing else in the method changes.

The other files are getting the same cleanup. Their StringsKt__StringsJVMKt, StringsKt___StringsKt, MapsKt__MapsKt and CollectionsKt__* references move to the facades, and EmptyList.INSTANCE becomes emptyList(). The remaining files still need a search for leftover double-underscore imports. A test should check that the script passed to runOrPostpone is still trimmed: no common leading indentation, and the resize dispatch line is kept.